The app needs a start screen, and it has to look like the alert screen. That screen shows whether recording is running and when observations were last sent. It lets the user edit and save the collector address and the device token, and it has Start and Stop buttons. Right now the alert screen's palette, its dp conversion and its styled text and button views are private to that activity, so the start screen cannot use them. I want both screens to draw from one shared definition so they stay consistent and the styling is not copied.

At the moment AlertActivity keeps its own private helpers. dp rounds a value times the display density. text adds a centred TextView to a LinearLayout with a Pretendard regular or semibold font and a 6 dp bottom margin. button adds a 140 dp wide Button with 14 dp corners and a 48 dp minimum height, filled with HIGHLIGHT or PLUM. A private companion object holds the colours NIGHT, CREAM, MUTED, HIGHLIGHT and PLUM. All of this is scoped to the one activity, and the new MainActivity needs exactly the same pieces for its title, status line and its 저장, 시작 and 멈춤 buttons.

I could copy the helpers into MainActivity or put them in a shared base activity. A base class ties both screens to one inheritance chain for the sake of a few builders. Copying would let the two screens drift apart. So I am moving them into a separate file: the colours become internal top-level constants, and dp, text and button become internal extension functions on Activity. AlertActivity's existing calls such as dp(...), text(root, ...) and button(root, ...) resolve to the extensions without any edits. The same goes for the colour names that were in its companion. Their values and behaviour stay exactly as they are now.

AlertActivity's imports still need a look, because GradientDrawable, Gravity and Button may no longer be used there. MainActivity uses the shared helpers directly. Tests should confirm that the alert screen still renders as before. The MainActivity tests find buttons by their labels and check that Start and Stop start and stop ObservationService, which also exercises the shared button builder.